The FAQ screen keeps its FAQ request running after the screen stops. If the user leaves before the response arrives, the result is still delivered and the request is never released. A request that is still pending when the screen stops should be cancelled, so no stale work lingers past the screen's lifetime.

In FaqPresenter, onLifeCycleOnStart calls service.api.getFaqs(faqUrl), maps the result, switches to the main thread with observeOn, and subscribes with a SuccessErrorConsumer that routes to onSuccess or onError. The Disposable that subscribe returns is thrown away. Nothing can cancel the call, so a response that arrives after the screen stops still reaches the presenter. The nullable fragment field hides only part of this: it is null until onViewCreated, but I can't assume it is cleared again later.

I'll keep the subscription in a nullable Disposable field and dispose of it in onLifeCycleOnStop before calling super. That mirrors the start hook, so each start/stop cycle owns exactly one request. Stop is the better place than a destroy hook because every onStart begins a fresh fetch and overwrites the field. The null-safe call covers a stop that arrives without a start, and disposing of an already finished subscription is harmless. A test should start the presenter, stop it before the API emits, and check that neither onSuccess nor onError runs.